The rewards membership tier stores its valid-through date as an opaque type `f`, so nothing reading a tier can use it as a date. Screens and tests need a tier whose end date is a real local date-time that survives parcelling. They also need accessors for the title, membership level and end date as the rewards screens and parser tests expect them.

Tier currently holds name, type, validDate and price. validDate is declared as org.threeten.bp.f, and it is read back from a Parcel by casting the serializable to f. The getter and setter expose f too. The name is unclear. In practice it is the threeten local date-time, and callers such as the cancel-membership fragment and RewardsActivity.onCancelMembership pass it around under the same unclear type. I'll type the field, the parcel read, getValidDate and setValidDate as LocalDateTime. Because it stays Serializable, the parcel round-trip keeps working unchanged. The fragment's bundle argument and the activity callback signature need the same retyping so the value flows through consistently.

The parser tests ask a tier for getTitle, getMembershipLevel and getEndDate. I'll add these as plain aliases over name, type and validDate rather than renaming the existing getters, since other code probably still calls getType and getValidDate. A test should pin down three things. First, a parsed VIP level exposes the right title, level and end date. Second, the end date equals the parsed instant in the system zone. Third, the end date survives writeToParcel and CREATOR unchanged.